In the video player setup of ShowVideoActivity, the bandwidth meter local is named `bandwidthMeter1`. The stray numeric suffix suggests a second meter that does not exist and makes the setup code harder to read. Give it a plain, descriptive name without changing playback behaviour.

When the player is initialised, the code builds a SimpleExoPlayer with the track selector and attaches it to fullVideoPlayer. It then creates a DefaultBandwidthMeter held in a local called `bandwidthMeter1` and passes it, together with a user agent for "com.calvono.huabei", into a DefaultDataSourceFactory. That factory backs a ProgressiveMediaSource built from the path URI. The `1` suffix carries no meaning, since only one meter is created in this block. It is probably left over from an earlier local with the same name.

I am renaming the local to `bandwidthMeter` and updating its one use in the DefaultDataSourceFactory constructor. This is a pure rename: the object, its construction and how it is passed along all stay the same. Before compiling, I need to check that no field or other variable named `bandwidthMeter` is in scope here, because the new local could shadow it. No test is needed beyond confirming that the activity still compiles and plays a video.